Several request and response classes, among them FileDataCenterRequest, GetCourseUnreadNumberRequest, GetLiveShareInfoRequest, GetMeetingQueryReq and UnReadQaNumResp, now belong in the shared cn.briretix.yxt.http.api package rather than the student app's own api package. Every file that uses them, this one included, has to refer to them at their new home so the project compiles and all modules share one set of definitions.

This file imports FileDataCenterRequest, GetCourseUnreadNumberRequest, GetLiveShareInfoRequest and GetMeetingQueryReq from com.briretix.student.lib.api.request, and UnReadQaNumResp from com.briretix.student.lib.api.response. These classes are being moved into cn.briretix.yxt.http.api.request and cn.briretix.yxt.http.api.response, which is already where things like ErrorResp come from. Once the move happens the old imports stop resolving. The fix is to repoint those five imports. Their usages elsewhere in this file stay the same because only the packages change, not the class names. I'm updating import paths rather than leaving typealiases behind in the old package. Aliases would keep two names alive for one class and would only postpone this cleanup.

The same repointing is needed in every other file that imports these types. That includes the live class screens, the file upload code, the course view model and the QA view model, which also uses HideQaRequest and QaRequest. Other request and response types, such as GetTemplateReq, IdReq and UserClassInfoResponse, stay where they are. I will probably still check whether any Java or Kotlin file uses fully qualified names or wildcard imports that a targeted import update would miss. A clean build of every module that depends on both packages is the real check. Serialized field names should not change, so API payloads stay the same.